When a content recipe's flow from TryContentRecipe is collected and the collector itself throws, that exception is caught and turned into a ContentRecipeResult that blames the recipe. The collector's error gets misreported as a recipe failure. Only failures from the recipe's own work should be caught. A collector's exception should reach the caller unchanged, with its original type and message.

Right now tryToExecute wraps both block() and emit(null) inside one try. Because emit hands control to the downstream collector, anything the collector throws while handling that null passes through the catch (Throwable). That turns it into a recipe failure result. Then the flow tries to emit again after the collector has already failed, which probably breaks flow exception transparency as well. To fix it I keep only block() inside the try. On failure I emit the ContentRecipeResult and return from the flow. On success I emit(null) after the try. That is simpler than adding a catch operator or tracking a flag. The failure path still emits from inside the catch, so a collector that throws while handling the failure result also needs a look. The KDoc should say that only the block's failure is caught.

The test builds a minimal TryContentRecipe whose applyContent and processContent do nothing. It calls process on a temp directory and collects with a collector that throws IllegalArgumentException("collector"). Then it asserts that the same exception type and message come out of runBlocking.